The view models keep their UI and error state in the project's own `flow.AtomicState` holder. That keeps the screens tied to a custom type rather than the standard Kotlin coroutines state flow, which other code and UI collectors already expect to consume. Every view model and session holder should expose its state as a kotlinx coroutines `MutableStateFlow`. The action dispatcher that mutates that state has to follow, so each screen action behaves as it does today: concurrent writers still retry until their update lands, and no update is lost.

In `ActionStateMachine`, several cases read a view model's `uiState`, or `errorState` for login, into a local typed as `AtomicState`. They then update it in a compare-and-set retry loop. Case 1 updates the onboarding state, and the login case, on a caught Throwable, writes the mapped error into `errorState`. Cases 7, 8 and 9 flip cpuLoad, gpuLoad and powerSource on `ScreenViewModel`. Case 15 copies `ItemState`. Case 27 flips filterEnabled on `EventViewModel`. All of these use only `getValue()` and `compareAndSet(expected, new)` on the holder.

The view models (`OnboardingViewModel`, `ScreenViewModel`, `ItemViewModel`, `EventViewModel`, `LoginViewModel`) and `SessionHolder` now declare these fields as `MutableStateFlow`, built with `StateFlowKt.MutableStateFlow`. Once that happens, the local declarations here no longer match the field types. So this file needs its import swapped to `kotlinx.coroutines.flow.MutableStateFlow` and each `AtomicState` local retyped. `MutableStateFlow` has both `getValue()` and `compareAndSet`, so the retry loops stay as they are. I am deliberately not rewriting them into `update {}` or plain `setValue`. A bare setValue would drop the lost-update protection the comments describe, and a lambda-based update adds churn in this dispatcher for no gain. The `flow.EventFlow` import stays, because navigators still use it.

One semantic difference matters. `MutableStateFlow.compareAndSet` compares with `equals`, and setting an equal value is conflated, so it emits nothing. That is probably what I want for data-class states like `ScreenState` or `ItemState`, but `AtomicState` may have compared by reference. I should check whether its `compareAndSet` used identity. If it did, a copy equal to the current value succeeds the same way and simply no longer notifies collectors. That needs a look wherever something relies on re-emission. The login case also reads `viewModel.session.state.getValue()` and casts it to `LoginState`, and that still works on the flow. Other users of `AtomicState`-specific methods elsewhere in the project need checking too, and so does whether `flow.AtomicState` can then go away.

Tests should pin down a few things. Each toggled case (7, 8, 9, 27) flips exactly its own field and leaves the others alone. Case 15 produces the expected `ItemState` copy. When token storage throws in the login case, `errorState` holds the mapped error. Ideally there is also a concurrency test where two writers race and both updates survive.